People who used the app before app-private storage was introduced kept their keystore on external storage. After updating, their accounts do not appear: the older keystore is never picked up. On startup, an existing keystore at the older external location should be moved into the app's own files directory, so the accounts list shows the same identities as before. The old copy should not be left behind on shared storage.

The module builds the older external location from `Environment.getExternalStorageDirectory()` plus `vLocalStoreFolder`, then makes the file with `new File(storeFolder + vLocalStoreFile)`. That is plain string concatenation, so no separator goes between folder and file name. If `vLocalStoreFile` lacks a leading separator, which the resulting path suggests, the folder and file names fuse into one wrong path. The migration in `loadKeyStore` then looks in the wrong place, finds nothing, and the user sees an empty list. I'll use `new File(storeFolder, vLocalStoreFile)`. The two-argument constructor joins parent and child with a separator itself. That beats prepending "/" by hand, which could double up if the constants ever change.

The fix needs a test, since this path is only touched during migration. In the test I build a keystore of `KeyStore.getDefaultType()` holding an "alice" private key and self-made certificate. I write it to data/nerd.mobileidentity/modules/localstore/keystore.p12 under external storage, using the store password "THIS-DOESNT-MATTER-FOR-NOW". Whether that password matters depends on how `loadKeyStore` opens the file, and that still needs a look. Then I start the app, open the accounts screen, and assert three things: the first row's certificate text is "alice", the legacy file no longer exists, and the same relative path exists under `getFilesDir()`. The test needs imports for `Environment`, `FileOutputStream` and `KeyStore`, and it must create the parent folders first.